When the room list scrolls to its loader row, every redraw of that row sends another request for the next page at the same offset. The duplicate requests can repeat pages and waste network traffic. Only one request for more rooms should be in flight at a time.

In SectionRoomAdapter, the view for the load-more row calls loadRecommendRooms() or loadRooms(sectionType, rooms.size(), 20, dataSource) each time it is bound. An AdapterView can bind the same row several times before a response arrives. Each bind fires a fresh request at the same offset, so duplicate pages can come back and be appended. I can gate both calls on the existing paused flag and leave the progress bar and info text visible as they are now. I still need to confirm where paused is set to true when a load begins, probably in the load methods or the parent class.

The flag has to clear when a response lands, so appendItems calls setPaused(false) first, before its items != null check. That way even a null page unblocks the next load. I still need to check whether failure paths reach appendItems; if not, the flag could stay set and loading would stop for good. A test should bind the loader row several times and expect one request until appendItems runs, then a new request at the updated rooms.size().